In the account menu's delete-account flow, the step that applies the result filter to the validated deletion stream uses `FilteredMaybe`. It should use the same family of flowable operators as the validation step next to it, so the chain stays consistent, and the import that is no longer used should go.

In `AccountMenuScreen`, the deletion chain wraps `deletionFlowable` in an `o50.r_2` with the validator to get `validatedFlowable`. Then it builds `processFlowable` by wrapping `validatedFlowable` in a `maybes.FilteredMaybe` with a `ResultFilter(17)` and the argument 0. Both results go through `FlowUtils.wrapFlowable` and are typed as `d50.h_2`. The filter step comes from a different package than its neighbour, even though it sits in a flowable chain. I want that stage built with `o50.p_2`, which takes the same three arguments: the upstream, the `ResultFilter` and 0.

Nothing else in the chain changes. `deleteSuccess` and the error handler stay as they are. Once this is done `FilteredMaybe` has no users in this file, so its import goes. I still need to check that `o50.p_2` accepts a `ResultFilter` and returns something `wrapFlowable` can take.

A test should confirm that a successful deletion result still reaches `deleteSuccess` after filtering, and that a result the filter rejects does not.